The app guide tests that go through a doctor's guide's "Записаться" into the subscription check show that check's screen in the test activity. Its loader never ends, so Compose keeps producing frames. The tests need a special frame-pacing workaround to make progress, and the frames carry on into whichever test runs next, making later tests slower and less predictable. I want these tests to still prove where the check leads: a therapist booking, or a telemedicine warning and home. They should not show the endless loader, and nothing a test shows should outlive that test.

Today `activity` is a lazy value that builds a FragmentActivity with `setup()` and keeps only the activity, so nothing ever pauses, stops or destroys it. `subscriptionChoice()` starts by calling `framesAtAPhonesPace()` because, as its comment says, the subscription check's loader is endless. After the choice, both tests assert that `next()` has screen key "AppGuideCheckSubscriptionFragment". `next()` probably puts that screen into the activity, which starts the loader. Then they wait with `settleUntil` for the check's own command. The loader is only a by-product. What the tests care about is the check's view model deciding where to go, and that view model comes into being when the fragment makes it.

I want to reach that view model without showing the fragment. The check arrives as a single `ReplaceScreenCommand` whose screen is a `ButtonItem`. I take it, assert its key, and clear `commands`. Then I call `createFragment(FragmentFactory())` and cast the result to `AppGuideCheckSubscriptionFragment`. I inject it through `AppGuideComponent.FACTORY` with the app's `AppGuideDependencies`, and call `fragment.viewModelFactory.create` with the fragment's `initParamsLazy<AppGuideSubscriptionInitParams>()` value, the same way the fragment would. After that I settle until a new command appears. A helper doing these steps replaces the `next()` assertion plus the settle in both tests, so each test keeps only its own assertion on `commands.single()`. With the loader never on screen, `subscriptionChoice()` no longer needs `framesAtAPhonesPace()`. That matters because that pacing probably lingers as well. One thing still needs a look: whether building the view model this way skips anything the fragment does before creating it. If it does, the tests would pass without exercising it.

Earlier screens in the flow, such as the guide and the subscription choice, are still shown. Other tests may show screens with loaders too. So I also want teardown. I keep the `ActivityController` in a `lazy` and derive `activity` from it. In `@After` I pause, stop and destroy it, but only if `isInitialized()`, so tests that never touch the activity don't build one just to tear it down. This happens before the remote-config reset and `stub.close()`, so anything still running stops before its dependencies go away.

The tests should still pin down the same outcomes. With one subscription and no telemedicine, the check replaces itself with "Doctors". For the urgent telemed case, the toast is `telemed_warning_message` and the replacement screen is a `HomeScreen`. The cast to `ReplaceScreenCommand` and the key assertion also keep the claim that the check opens in the choice's place.